After I send a message in the activity conversation view, the list doesn't jump to the bottom to show it. The auto-scroll currently keys off the oldest message. It should react when the newest message is mine, so my message is visible right after sending.

In PagingEffect, a LaunchedEffect keyed on model.messages.size checks whether model.messages.firstOrNull() is from the user and, if so, scrolls toward the final row using listState.layoutInfo.totalItemsCount - 1. Whether the list auto-scrolls therefore depends on who sent the first message, not the one just added. That only makes sense if the list were stored newest-first. The scroll target is the last row and the comment talks about the final row, so the list is probably oldest-first. I'll check how messages are ordered before relying on that. The fix is to test lastOrNull() and to update the comment to match.

lastOrNull still returns null on an empty list, so nothing scrolls then. The existing -1 guard for totalItemsCount stays as is, and so does the scroll to the final row, which includes the header and away-message rows. A test should pin down two cases. Appending a user message scrolls to the last index. Appending a non-user message after an earlier user message does not scroll.